When an issue has no hotspots, asking the reader to go to an article's hotspot (for example from the table of contents or search) can crash the reader. It should quietly do nothing, the same as when no hotspot matches the article id.

goToHotspot(articleId) loops over hotspotsByPage in key order and opens the first hotspot whose text-mode article id equals the one passed in. The comment says it relies on setHotspots having built hotspotsByPage already. If an issue has no hotspots, that map is probably never built and stays null. The loop then calls size() on null and throws, when the right result is that nothing happens.

The simplest fix is to add a null guard to the loop condition, so that a null map skips the loop the same way an empty map does. The other option is to always set an empty map, but that would mean checking every place that assigns or reads hotspotsByPage, and that still needs a look. I will also change the comment so that "no hotspots" is documented as a quiet no-op. A reader test should open an issue that has no hotspots, trigger goToHotspot, and check that there is no crash and the current page stays the same.